The surah progress model's field names don't match their contents. A status string lives in a field called lastUpdated, and the last memorized and last scheduled aayah are read from count fields. Rename them to say what they hold, so scheduling logic reads clearly.

Today SurahAyahWatcher reads taskStates[0].lastUpdated and compares it to "MEMORIZED" and "IN_PROGRESS", so it is really a status. It treats unmemorizedCount as the last memorized aayah and inProgressCount as the last scheduled one, even though lastMemorizedAayah and lastScheduledAayah already exist. Anyone touching the revision-range loop has to decode this. I'll rename the model's fields to what they carry: memorizationStatus, lastAayahMemorized, lastAayahScheduled, wordCount, notMemorizedAayahs, and word-based count fields. The watcher then reads the dedicated last-aayah fields instead of the mislabelled counts. I'm renaming rather than just adding comments, because the names themselves mislead.

The loader that fills SurahDetail, now getSurahProgress, probably needs a look. It must put the last memorized and last scheduled aayah into the new fields. Otherwise the "i <= lastAayahMemorized" filter and the second-pass check silently change behaviour. A test should pin down that for a MEMORIZED surah the proposed start and end aayahs match what they are today.